The composable code passes its modifier around under a separate `ComposeContext` type. It is imported from `ui` in some files and from `modifier` in others. The toggle section, the switch, the pickers and the rows should all take the standard `modifier.Modifier` type, so these APIs agree and callers can pass a normal modifier straight through.

Today `ToggleSection` stores its first captured value as a `ComposeContext` from `ui`. It re-invokes the color section with that value along with the theme, enabled flag and secondary color. `PickerComposables.colorSection` and `listSection` take the same type. Elsewhere, `WorkMath.Display` and `StyledText` import a `ComposeContext` from the `modifier` package instead. So one concept has two import paths, and these signatures do not line up with code that already uses `Modifier`, for example `ScreenContent`, which imports both types.

I am choosing to replace the type across every signature rather than add adapters, because the value is only passed along. The `colorSection` and `listSection` bodies never read it. `ToggleSection`'s field, constructor and import change to `Modifier`. The field keeps the name `composeContext` for now to limit churn, which is unclear but harmless. `ComposableSwitch`, the `ScreenContent` casts, `RingtoneItemsList` and `Item` have to change together with it, since a single leftover cast would fail at runtime. A test should confirm that a `Modifier` passed into `ToggleSection` reaches `colorSection` unchanged and that the Chart node still gets the right enabled flag.